The permission helper walks its grant results with a raw Map.Entry and casts each key to String by hand. The callback's granted-results parameter also carries a confusing name, injectPermissions. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

Today the loop over the permission results map uses a raw Map.Entry. The key is cast to String before it goes to onDenied, and the value comparison against GrantResult.DENIED only works because the enum constant is compared by reference. The map is probably already typed as Map<String, GrantResult>, since PermissionCallback.onGranted takes one. Typing the entry as Map.Entry<String, GrantResult> lets the compiler carry the types and removes the cast and the raw-type warning. I prefer that to a @SuppressWarnings annotation, which would hide the issue without fixing it. I'm also renaming the onGranted parameter to permissions, because injectPermissions says nothing useful to implementers.

Behaviour should stay identical. A null results map or a null activity still takes the same path, and the first DENIED entry still triggers onDenied and returns. A parameter rename in an interface does not break implementers. The generic type does need to match what results really is, which I should confirm where results is declared. The same raw-entry cleanup is going into similar loops elsewhere. A test should check that onDenied receives the exact denied key and that onGranted still fires when nothing is denied.